All through the app's activities and fragments, the results of findViewById are still cast by hand to their view types, for example (TextView) or (LineChart). Since findViewById is generic and infers the type from the assignment, these casts are redundant. They clutter the view-binding code, trigger IDE and lint "redundant cast" warnings, and add noise to every edit of these setup blocks. The wanted outcome is that the view lookups read cleanly, with no explicit casts, and with no change to which views are bound or to how screens behave.

In GrowRecordActivity.onCreate I bind nine fields: summaryView, avatarView, nicknameView, ageView, levelView, allTab, monthTab, chartView and popupContainer. Each one goes through an explicit cast such as (UserReadSummaryView) or (ConstraintLayout). The chart highlight handler does the same when it pulls dateView, knowCountView and readCountView out of popupContainer. Each of those casts repeats a type the compiler can already infer from the declared field or local. On current SDKs findViewById is declared as <T extends View> T findViewById(int), on both Activity and View, so the cast only adds clutter and draws a redundant-cast warning.

The fix is to drop the casts and let the target type drive inference. Inside the activity that is the activity's own findViewById. For the popup fields it is popupContainer.findViewById. I don't want to swap in view binding or a helper method right now. That would touch layouts and build setup, and it goes well beyond a cleanup with no behaviour change. The same pattern shows up in BooksFragment, CollectBookListFragment, LibraryFragment and BookHistoryActivity, where the calls go through getView(), tab custom views or the activity, so I'll apply the same edit there to keep things consistent.

On edge cases: an unchecked generic return still fails with a ClassCastException at the assignment if a layout id points to the wrong view type, which is how the explicit cast fails too. A null result also stays null, so the existing null handling is untouched. The only case that needs care is a call whose result isn't assigned to a typed target, such as a chained method call, but here every call assigns to a typed field or local, so inference works. No new test is needed beyond compiling and opening these screens, checking that the views bind and the chart popup still shows its date and counts.